AiSummaryDetail and several other response DTOs currently rely on the plugin-generated serializer, whose handling of absent fields is implicit. The goal is to make missing keys decode explicitly to the documented defaults (blank summary, no highlights, blank tip). Behaviour should stay the same, but the defaulting should be visible and checkable.

Today AiSummaryDetail is a plain @Serializable data class. Every field has a default, and the defaulting happens inside the generated code. Its companion object already holds child serializers, with only highlights needing one. I want each DTO to name its own serializer, so I am pointing @Serializable at AiSummaryDetailSerializer. That serializer needs a way to build an instance from whatever it read. My plan is a secondary constructor that takes a presence mask seen0 plus untyped values. Bit 0x1 covers summary, 0x2 covers highlights and 0x4 covers negotiationTip. A cleared bit picks the default, so the fallback stays next to the declared defaults and does not live in the serializer.

The same pattern goes into the sibling DTOs. Required fields such as token and raw are cast without any check. The casts are unchecked, so a wrong mask or a wrong slot order would only fail at runtime. That makes the element indices, including the renamed negotiation_tip, important to get right. A test should pin down three cases: decoding {} gives the empty defaults, a partial object keeps the fields it has, and a full round trip stays equal.